SwitchingCollector implements an opaque collector interface, n7.e_2, and pushes values downstream through a method called g. Its constructors take an n7.c_2 flow and n7.e_2 downstreams. This makes the class hard to read. It also means it cannot be passed anywhere that expects a standard kotlinx.coroutines FlowCollector, and it cannot be wired straight to a standard Flow. We want the class to be an ordinary FlowCollector whose emit method does today's per-kind work. Its constructors should accept standard Flow and FlowCollector values. Behaviour for every kind must stay exactly as it is.

Right now SwitchingCollector is one class that branches on kind inside its g override. Kind 2 drops a value that is == to the one stored in the z6.v_2 box, unless the box still holds NULL, and forwards the rest. Kind 3 forwards values while a suspend predicate holds, and on the first failing value it aborts with an AbortFlowException. Kind 8 parses a stored server string into a VpnServer, or null, and hands the result on. Any kind above 9 takes the mapping branch, which rewrites t.h_2 interactions through the t0.m_2 mapper. Every downstream hand-off is a cast of first or second to n7.e_2<Any?> followed by a call to g.

The class already imports AbortFlowException and NULL from kotlinx.coroutines.flow.internal. That suggests n7.e_2 plays the same role as the library's FlowCollector and g plays the role of emit. Keeping the unclear interface means every caller and every downstream has to go through it, and other pieces that expect the standard type, such as the lambda in ConnectivityCheckTask that casts its argument, can't interoperate cleanly.

I'll make the class implement FlowCollector<Any?> directly and rename the override to emit. The kind 2 constructor will take a Flow<*>, and the kind 2 and kind 8 constructors will take FlowCollector<Any?> downstreams. Every internal cast and forward becomes a cast to FlowCollector<Any?> plus a call to emit. I could add an adapter that wraps n7.e_2 as a FlowCollector, but that keeps two interfaces alive and leaves the casts on first and second mismatched with whatever callers store there. Switching the type outright is simpler, provided every producer of these collectors moves at the same time.

Some edge cases come from the casts being unchecked. If any caller still stores an n7.e_2 that is not a FlowCollector in first or second, the new cast fails with a ClassCastException at emit time, not at compile time. So I still need to look at every construction site, including the primary constructor uses for kinds 0, 3, 9 and the mapping branch, which take raw Any? values. Kind 3 depends on AbortFlowException carrying this collector, so the library's abort-owner check presumably needs the instance to be the same object the flow operator collects with. That stays true as long as no wrapper is introduced, which is one more reason against an adapter. The NULL sentinel comparison in kind 2 is unchanged.

Beyond this file, ConnectivityCheckTask's create cast moves to FlowCollector. Any other code that calls g on these collectors, or implements n7.e_2 for them, has to be updated too. Tests should pin down several things. Kind 2 suppresses consecutive equal values but passes the first value. Kind 3 forwards matching values and then throws an AbortFlowException that carries the collector itself, without forwarding the failing value. Kind 8 emits null for a missing or invalid string. The mapping branch still rewrites a t.k_2 or t.m_2 that names an original to name its copy, and still emits every value through emit on a standard FlowCollector.